The "my EQs" list in the online EQ market has no test that covers deleting presets. A signed-in user should be able to long-press one preset to delete it, then clear the rest with the header button. After that, the public market should show only presets from other users.

The EqTest class already logs users in and opens the market through openMarket. It waits on the listed names with Earphone.until and eqNames. The delete flows on the personal list, EqOnlineListActivity, reached through R.id.right_btn, have no coverage. I want one test that runs the whole path as alice. It checks the starting order "Warm", "Deep Bass", long-presses the "Warm" row via eqRow, confirms, and waits until only "Deep Bass" is left. Then it taps right_btn on the personal list to delete everything, confirms, and checks the toast R.string.rs_delete_success.

The single delete and the delete-all run one after the other so the test also shows that the list state stays consistent between them. It finishes by reopening the market from home and expecting only "Clear Vocal". That confirms the deletions reached the shared data and are not just a local list change. The existing helpers (next, confirm, toastIs) probably cover this without new plumbing, but I still need to check they behave as I expect here.